The API client factory and several neighbouring classes guard parameters and results with calls to a helper class named `aGJ`, using the overloaded methods `ˏ` and `ˎ`. It is unclear what each call checks: the same method name serves as a parameter null check, a bare throw, and, elsewhere, an equality test. The code is hard to read and review. These call sites should use the standard Kotlin runtime checks, so that each guard says plainly what it does. The null and equality behaviour callers depend on today must not change.

In `ApiClientFactory` today, `aGJ.ˏ(value, "name")` guards the `createService` parameters and the constructor's `deps`. `aGJ.ˎ(value, "…")` checks the built `Retrofit` and `OkHttpClient` instances. A no-argument `aGJ.ˏ()` runs when the cached `Retrofit` for a host comes back null. In the other classes, a two-object `aGJ.ˏ` also serves as an equality test. One name covering three meanings is the readability problem. Reading the call shapes, the mapping looks clear. A value plus a parameter name maps to `Intrinsics.checkParameterIsNotNull`. A value plus a source-expression string maps to `checkExpressionValueIsNotNull`. The bare call maps to `throwNpe`. The two-object form maps to `areEqual`.

I could replace the guards with `Objects.requireNonNull` or hand-written null checks. That would probably change the exception types and messages callers see. Switching to `kotlin.jvm.internal.Intrinsics` keeps these as like-for-like calls, provided `aGJ` really does the same thing. That is worth confirming before relying on it. The same reasoning applies to the equality sites in the other classes: `areEqual` treats null the way the current two-object call presumably does. The expression message strings, with their ellipses and line breaks, stay exactly as they are. Each file that switches needs the `Intrinsics` import. Whether `aGJ` has other callers still needs a look before anything is done with it.

One edge case is `getRetrofit`. It puts an entry into the cache and then reads `retrofitCache` back. The `throwNpe` branch should be unreachable there, but I keep it so the control flow stays as it is. Tests should pin down several things. Passing null for `service`, `host` or `deps` must still throw. `createService` must return a working proxy for a given host. Repeated calls for the same host must reuse one cached `Retrofit`. The repository's token and profile comparisons should behave as before.